The cache's metadata index can break in two ways. Entry ids containing XML special characters such as &, <, > or quotes are written into the index unescaped, so the saved file can no longer be parsed back. Separately, once the index holds more entries than the configured maximum, the cache stops reusing slots and keeps creating new files indefinitely. Both need fixing so the index round-trips and stays bounded.

When an id has no existing entry, the store path looks for a slot to overwrite only when metadata.entries.size() == maxCount. The comment says a slot is reused only when the index is exactly full. If the count ever goes past maxCount, the equality never holds again and every new id gets a fresh file, so the cache grows without bound. That could happen with a lowered maxCount or an index loaded from an older run. Changing the test to >= keeps the normal case the same and brings the oversized case back into reuse. It does not shrink the index back down, which probably needs a separate look. The comment should also be updated to match.

The serializer appends entry.id directly between id tags. I'll add a small static helper that escapes &, <, >, " and '. & has to be handled as its own character and not re-escaped afterwards. The filename is still appended raw. It is probably generated by the cache, but that is worth checking. The reader presumably unescapes through its XML parser, though that also needs checking. Tests should round-trip an id like "a&b<c>'d\"" and check that reuse happens once the count exceeds maxCount.